During a connected call, a second call can ring in and then end. When it does, the first call's state flips to ended, and its notification and screen go away. Answering, muting and hanging up are then lost while the first call is still live. A second call should leave the tracked call untouched.

Today the call state listener in SipEngine sends End, Released and Error to finishCall for any call, with no check of which call it was. So when a second call terminates, the engine reports ENDED or ERROR even though the tracked currentCall is still connected. handleIncomingCall has a similar problem: it only skips a repeat callback for the same announced call. A different incoming call overwrites currentCall and gets announced over the live one.

I'll guard both paths by identity. The finish branches act only when currentCall is null or is this same call. The null case still matters because End and Released can both arrive, so ENDED is already allowed to come twice. handleIncomingCall returns early when another call is already tracked. I'm not adding call waiting or a second-call UI. Probably the ignored call is left to ring out or be terminated elsewhere. The test should ring a second call during a connected one, terminate it, and check that callState stays CONNECTED and the call notification remains.